Photos taken with the in-app camera are saved sideways. With the device held upright, the JPEG that reaches the attachment store still lies the way the back camera's sensor does, a quarter turn from what the user saw in the preview. Recordings already carry an orientation hint and play back the right way, so only stills are wrong. Every photo attached to a feature then has to be turned by hand, or it shows up on its side in the grid and the viewer. Pictures should be saved the way the user held the device.

Right now JCameraView's captureResult hands the camera's JPEG bytes straight to jCameraListener.captureSuccess. It ignores the angle argument, even though that argument already carries the device orientation. The sensor of a back camera is mounted a quarter turn from the preview, so an upright shot comes out landscape. The recording path already accounts for this with its orientation hint, so stills are the one place where the turn is lost.

I'll fix it where the bytes come back, before the listener sees them. I decode the JPEG with BitmapFactory and rotate it by (90 + angle) % 360, the same turn the recording uses. Then I re-encode it through CameraUtil.rotate and CameraUtil.bitmapToByteArray at CameraActivity.BMP_JPEG_REFERENCE_VALUE, so the quality matches what the activity already uses. Doing it here keeps every listener unchanged and saves pixels that are truly upright. Writing an EXIF orientation tag instead would depend on every viewer honouring it, and the grid and viewer probably decode the bitmaps raw. If decoding fails and returns null, I pass the original bytes through, so a capture is never dropped. The fixed 90 assumes the back camera; a front camera's sensor may need a different turn, and that still needs a look. I'll also update the class comment to say pictures come back turned upright.

For the test, Robolectric's default graphics can't really encode or decode a JPEG with sizes that can be trusted, so I switch the test class to GraphicsMode NATIVE. A shadow of Camera, extending ShadowCamera, overrides takePicture. It compresses a blank 40x30 ARGB_8888 bitmap to JPEG and calls the jpeg callback with the real Camera, taken through @RealObject. That stands in for a landscape sensor frame.

The new test applies that shadow through @Config, opens the camera for the feature's picture path, and clicks the "拍照" button. It then decodes only the bounds of the saved file. It has to find width 30 and height 40, which pins down that the quarter turn was really applied to the stored image for a device held upright. The existing tests keep the stock camera shadow and should not be affected.